The onboarding view holder for Discover and several other view holders point at view IDs through `R.ViewIds.<name>`, not through the standard `R.id.<name>` that Android generates for `android:id` attributes. The same goes for the generated ViewBinding and ButterKnife binding classes. Every view lookup, field binding and click binding should resolve through `R.id`, so that the references match the resource class the build produces. This matters because any binding that points at the wrong class cannot find its views, and the onboarding screen and list items would stop working.

Today `DiscoverOnboardingViewHolder` declares its ButterKnife fields with `@BindView(R.ViewIds.discover_onboarding_…)`: the container, the add-interest field, the clear button, both chip groups, their loaders, the show-feed button and the overall loader. Its two `@OnClick` handlers use the same form. Why these references go through a nested `ViewIds` class is unclear. Android's resource compiler puts view IDs under `R.id`, and that is where the layout's IDs are expected to live. The companion `_ViewBinding` class calls `Utils.findRequiredView` and `castView` with the same `R.ViewIds` constants. The generated `ViewholderDiscoverOnboardingBinding` does the same in its `missingId` block.

The fix is a straight rename of the qualifier, from `R.ViewIds` to `R.id`. The ID names stay the same in every file. I'm not adding an alias class or keeping a `ViewIds` shim that forwards to `R.id`. That would leave two ways to name one ID. Annotation processors also need compile-time constants, and a forwarding shim could break that if its fields are not true constants. The change has to reach every consumer together. That means the view holder, its `_ViewBinding`, the ViewBinding class, `HashtagSearchResultViewHolder` (`stringText`, `container`), `NotInterestedOpportunityViewHolder` (`textViewItemDescription`, `container`), and probably other holders and bindings that I still need to grep for. If any `R.ViewIds` reference is left behind, the build fails. Behavior stays as it is: the clear and show-feed handlers keep their null checks on `outputs`, and the debounced click listener is untouched.

For tests, it is enough that the project compiles with no remaining `R.ViewIds` references. An instrumented test that inflates the onboarding layout and binds the holder should also pass without a missing-view error. Tapping the show-feed button should reach `outputs.onShowFeedButtonClicked()`, and tapping the clear button should run `onClearButtonClicked`.